In AchievementPop, the local array holding the popup's open–hold–collapse motion steps is spelled "morionsPlay0", a typo for "motions". It is confusing to read and search for. Please give it the correct spelling so the animation setup reads clearly. The animation itself must behave exactly as it does now.

The popup animation is built from a five-element XFiniteTimeMotion array. It holds two XScaleTo steps that stretch the popup open, then an XDelayTime of 1.5 seconds, then two XScaleTo steps that collapse it. The array is wrapped in an XSequence tagged TAG_FINISH, with the pop as its delegate. The array's name, morionsPlay0, is simply misspelled. That makes the code harder to grep and looks like a different concept next to motionPlay. The fix is to rename the local variable to motionsPlay0 everywhere it is used in this method: its declaration, the five element assignments, and the XSequence constructor argument.

Since it is a method-local variable, nothing outside this method can refer to it, so the rename cannot reach other code. I keep the trailing 0 so the name stays close to the existing style and does not collide with anything else named motions. The scale values, the delay, the order of the steps, the tag and the delegate stay exactly as they are. No behavioural test is needed beyond confirming the file still compiles.